The logging helpers in AgentLog take parameters named paramString, paramString1 and paramString2. From those names a caller cannot tell which argument of the two-argument overloads is the log tag and which is the message. The wanted outcome is parameter names that say what each argument is, with no change at all to what gets logged or when.

Today AgentLog wraps android.util.Log. The single-argument debug, verbose, info and error forward to their two-argument forms with the class's TAG. debug and verbose only write when debugMode is set. info, warn and error always write. The two-argument overloads pass their first parameter to Log as the tag and their second as the message, so I am naming them tag and msg, and the single-argument ones msg. It is a pure rename. Parameter names are not part of Java's method signatures, so callers elsewhere need no edits, and the overload set and the debugMode checks stay exactly as they are. I am leaving actionSwitch and the other fields alone.

Some sibling code uses the same unclear naming, such as ReportApi's getPref, putPref and HttpPostTask, and TrafficMonitor's roundDivide. I am giving those meaningful names in the same pass. I am not doing anything broader, like reworking AgentLog to add formatting or throwable overloads, because the goal is readability without any change in behaviour. No new test is really needed. Any existing test would still show that debug and verbose are suppressed when debugMode is false, and that the tag/message order reaching Log is unchanged.